Saving from the template border screen is unreliable. The layout is rendered into a bitmap off the main thread, which touches views from the wrong thread. When rendering fails, the screen still goes on as if the save worked and can hand back a stale image left over from earlier. The render should happen safely. A failed save should tell the user and keep them on the screen.

Right now SaveImageTask in TemplateBorderActivity does all the rendering in doInBackground. It turns on the drawing cache of backgroundLayout, draws the frame layout into a new bitmap and turns the cache off again in a finally block. All of that is view work, and it runs on a worker thread. onPostExecute only copies the result into BitmapHolder.bitmap when it is non-null. Then it carries on and starts RemoteRequestTask with templateCode and "save". So a failed render silently reuses whatever BitmapHolder held before.

I'll move the rendering into onPreExecute, which runs on the UI thread. The result goes into a field on the task, and doInBackground just returns that field. PortraitActivity's CaptureTask and DoubleActivity's SnapshotTask get the same treatment, so the three screens stay consistent. A bigger redesign with a Handler or a view-tree observer isn't needed, because the task is already structured around these callbacks. If the result is null, onPostExecute shows a short "Unable to save the image" toast and returns before touching BitmapHolder or starting the remote request, so no result gets set. The existing try/finally still resets the drawing cache on both paths. To test this, force a zero-size layout so createBitmap throws. Then check that the toast appears, BitmapHolder is unchanged and no save request starts. Also check that a normal render still reaches RemoteRequestTask.